The presenter factory classes and Dagger component code refer to dependency-injection types through unclear names such as `b.a.d_2`, `b.d_2` and `b.a.h_2`. The factories should be expressed against Dagger's public API (`Factory`, `MembersInjector`, `MembersInjectors`, `DoubleCheck`) so that the injection wiring is readable, maintainable, and tied to the library the project actually builds with.

Right now `SystemMessagePresenter_Factory` implements `b.a.d_2`. It holds a `b.d_2<SystemMessagePresenter>` members injector and overrides a method named `b()` that returns `newInstance()`. Its static `create` takes and returns those same unclear types. The components call it with `b.a.h_2.a()`, and from context that works like a no-op members injector. None of this tells a reader it is Dagger. I want to import `dagger.MembersInjector` and `dagger.internal.Factory`, implement `Factory`, override `get()`, and type the field, the constructor and `create` with `MembersInjector`. The `newInstance()` body stays as it is.

This has to move in lockstep with the other presenter factories (Home, Diary, Login, Doctor) and with the components that call `create`. `DaggerMainActivityInjector` and `DaggerActivityComponent` should switch to `MembersInjectors.noOp()`, `MembersInjectors.delegatingTo(...)` and `DoubleCheck.provider(...)`. If any caller still invokes `b()`, it will break, so I need to check for that. `implements Factory` is a raw type while `create` returns `Factory<SystemMessagePresenter>`; `@SuppressWarnings("unchecked")` covers that. A test should confirm that the component builds and that `get()` returns a presenter with its members injected.